Robolectric tests do not run the windows they open in touch mode, so they do not behave like a phone the user is touching. In particular, lists can show a selected row that a real touch user never sees. Tests should see the same touch-mode behaviour as on a device.

Today `TestSupport.server()` only starts the `ApiServer` once and points the client at it. It does nothing about how the instrumentation sets up windows, so activities started through Robolectric come up outside touch mode. Outside touch mode a ListView may select a row, and what the tests see then differs from a phone that the user touches. The cleanest fix is to call `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` at the top of `server()`. Every test already calls that method before it builds an activity, so there is no need to touch each test or activity.

The call sits outside the `server == null` guard on purpose. It is cheap, and it probably has to be repeated for each test, because Robolectric may reset instrumentation state between tests. I also update the javadoc to say that windows open in touch mode.

With this in place, list layout tests can check geometry directly. One example is XListView's collapsed header, which hides its text so that it takes zero height. The test should assert that header child 0 has height 0 and that the first row's top equals the divider height. Adapter inflation against the parent (`inflate(..., parent, false)`) makes sure the rows get proper layout params.